MediaInfoDb looks up and stores LocalMediaInfo rows through database calls with cryptic one-letter names (M, e, c, w). Nobody can tell what the code does without tracing into the library. It should call the descriptive xUtils DbManager and Selector methods, with the same behaviour.

Right now findByFileName gets a selector from DbHolder.getDatabase() via M, filters on file_name with e, and takes the first match with c, returning null if a DbException is printed. save persists the object via w. These names are unclear and differ from the readable API used elsewhere. The other callers of DbHolder.getDatabase(), such as MediaFilesHelper and the health-data presenter, are moving to selector, where, findFirst, saveOrUpdate and delete. So I map M to selector, e to where, c to findFirst and w to saveOrUpdate.

Behaviour should stay as it is. The raw Selector and the cast to LocalMediaInfo remain, and the DbException handling still only prints the trace. The mapping of w to saveOrUpdate is the key assumption: it should insert a missing row and update an existing one. setLiked in MediaFilesHelper relies on save updating a row that already exists.

SaveDeviceInfoTask still calls e and c on its selector, so it probably needs a look. A test should save a LocalMediaInfo, find it by file name, save it again with a changed isLiked, and confirm that a single updated row comes back. A test should also confirm that an unknown name returns null.